The Robolectric tests each emulate a fresh app process in their own way. WallpaperJobsTest nulls the database and the view-model factory in a @Before. NavigationTest borrows that method. RingtoneJobsTest also closes the database and clears FileProvider's cached roots. Because of these differences, statics leak between tests depending on which class runs them. Every launch of MainActivity from the tests should start as a genuinely new process, the same way everywhere.

Today WallpaperJobsTest's freshProcess sets MyDatabase.instance to null and reflectively clears ViewModelProvider.AndroidViewModelFactory's sInstance. It does not close the database and leaves FileProvider's cache alone. restart() nulls MyDatabase.instance again before calling AppStart.launch(). RingtoneJobsTest has its own, more thorough version that also closes the database and clears FileProvider.sCache. So which statics survive depends on which test class is running. I'm moving the full reset into AppStart.newProcess(), which closes and drops the database, clears the factory and empties FileProvider's roots. launch() calls it first, so any test that launches through AppStart gets a clean process.

In this class, the @Before and its imports for MyDatabase, ViewModelProvider, Field and Before go away. The manual null in restart() also goes, because launch() now does the reset. NavigationTest stops calling freshProcess. RingtoneJobsTest calls AppStart.newProcess() directly where it builds the activity itself. A test should pin down that restart() still reopens a database containing the earlier rows, and that no wallpaper test depends on state left by another. Callers that bypass launch() will probably need to call newProcess() themselves.